The comment dialog no longer compiles against the reworked dialog base classes. The generated Hilt base now takes the binding type first and the view model type second. The layout is supplied as a property rather than a method, and the binding and view IDs have been renamed. The dialog needs to build and behave as before, posting or relaying the comment when the submit button is tapped.

Right now CommentDialog extends Hilt_CommentDialog<CommentVm, ViewDialogCommentBinding>. It overrides getLayoutRes(), imports navArgs from androidx.navigation, assigns binding.vm directly, and wires the click listener on binding.doneBtn. The sibling dialogs (CheersListDialog, PmsEmpSearchDialog, NotificationsDialog) are moving to the same shape: the type parameters go in binding-then-VM order, there is an overridden layoutRes property, there is createViewModel(), and the generated setter setVm() replaces the property assignment. So this dialog has to follow suit or it won't compile.

The navArgs import should be the fragment one, androidx.navigation.fragment.navArgs. That is the Fragment extension, which matches what PmsEmpSearchDialog uses. The button ID in the layout is now submitButton, so doneBtn has to become that. Keeping the @LayoutRes annotation meaningful on a property needs the get: use-site target. I'll keep createViewModel() returning commentVmLazy and leave the activity-scoped TasksVm and the comment-handling logic untouched, because only the wiring changes. I still need to check that the layout's button ID really is submitButton and that the binding exposes setVm. A test should open the dialog with args, enter text, tap submit, and confirm the comment reaches TasksVm as before.